The local that holds the Ximalaya `AccessTokenManager` singleton has unclear names. In `XmlyUserManager` it is called `mXimAlaya` in `setTokenStateChanged`, `refresh` and `refreshSync`. In `XmlyUserActivity` it is called `instanse`. Neither name says what the object is. `mXimAlaya` also reads like a member field, which makes the token-handling code harder to follow and review. I'd like the local named after the type it holds, and named the same way in every place it appears. Behaviour must not change: token lookup, fallback, persistence and refresh should all work exactly as they do now.

Each of the three functions in `XmlyUserManager` fetches `AccessTokenManager.getInstanse()` into a local named `mXimAlaya`. `setTokenStateChanged` reads the stored refresh token from prefs. If that value is null or empty and the SDK's refresh token is not empty, it copies the SDK's refresh token and uid into prefs. `refresh` and `refreshSync` read the refresh token and uid from prefs and fall back to the SDK values only when a key is missing. They then pass the result of the repository call back into `setAccessTokenAndUid`. The activity does the same fetch into `instanse` and checks `refreshToken` to decide between `loadUser()` and starting authorization with request code 222.

The problem is only naming. The `m` prefix normally marks a member, yet these are function-scoped vals, and "XimAlaya" names the vendor rather than the role. `instanse` repeats the spelling of the SDK's `getInstanse()` and says nothing useful. Calling each one `accessTokenManager` matches the type and keeps the two files consistent.

I'm keeping this a pure rename. I could hoist the manager into a property of the `object` or pull the duplicated prefs-or-SDK lookup in `refresh` and `refreshSync` into a helper. Either would change structure in a change meant to be mechanical, so I'll leave both for later. The existing comments already cover some subtle points and stay as they are. An empty stored string is used as is, while only a missing key falls back to the SDK. `setTokenStateChanged` treats empty as absent, which differs from the other two functions. The 222 request code must match `onActivityResult`. I must not alter any of these conditions while renaming, and every use must follow the new name, including the `setAccessTokenAndUid` calls inside the callbacks. A search for `mXimAlaya` and `instanse` across the project should return nothing afterward.

No new tests are strictly needed because behaviour is unchanged. Any existing coverage should still pin down a few cases. Prefs win over the SDK token when present. A missing key falls back to the SDK. An empty string stored in prefs is passed through unchanged by `refresh` and `refreshSync`. `setTokenStateChanged` writes both the refresh token and the uid only when prefs hold nothing and the SDK has a non-empty token.